The request interceptor records each request's start time in a plain WeakHashMap that is shared by every request passing through. If requests run on several threads at once, that map can be corrupted or lose entries, and afterExecute can then fail. Timing must work under concurrent requests.

AppRequestInterceptor keeps mMapTime, a WeakHashMap keyed by IRequest. beforeExecute puts the start time in it, and afterExecute reads it back. The field comment already warns that afterExecute unboxes the entry and throws if it is null. WeakHashMap is not thread-safe, and even its reads expunge stale entries internally. So if the interceptor is called from several worker threads, which is probably the case for a network layer, simultaneous puts and gets can corrupt the table or drop an entry. That leads to the null-unboxing crash.

I am wrapping the map with Collections.synchronizedMap. The weak-key behaviour the comment depends on is kept, and each put, get and remove becomes atomic. ConcurrentHashMap is not an option because it would hold strong keys, and finished requests could no longer be collected. Each operation here is a single call, so there are no compound actions that need an outer lock. Only the import and the field initialiser change. A test should run many requests concurrently through beforeExecute and afterExecute and check that no exception occurs and every request gets a duration.